The listener and handler classes behind the search menu screen use opaque parameter and local names such as paramSearchMenuActivity, paramInt1 and str. These say nothing about what each value means, which makes the callbacks hard to read and review. Each value should be named for its role, and behaviour must stay exactly the same.

SearchTextWatcher stores the activity from its constructor. In afterTextChanged it reads the text back from activity.searchInput rather than from the Editable argument. It shows searchIcon when that text is non-empty, hides it otherwise, and always calls activity.filterHistory with the text. The parameters of beforeTextChanged and onTextChanged are named paramCharSequence and paramInt1 to paramInt3, so nothing tells a reader which int is start, count, before or after. I use the names from the TextWatcher signatures: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The local str becomes text. Because the constructor parameter now shares the field's name, the assignment needs this.activity.

I keep the logic as it is, including reading searchInput instead of s, because the goal is readability only. The sibling listeners, SearchResultHandler and HotSearchLoader get the same treatment so the package stays consistent. The remaining classes still need checking for leftover param-style names. No new test is needed. The existing behaviour of the icon visibility and the filterHistory call should simply still hold.